Several helpers in AppHelpers take and return types with unclear short names instead of the ordinary coroutine, Kotlin reflection, Flutter engine and channel types they stand for. Kotlin and Java callers cannot pass a normal CoroutineContext element, a Continuation or the shared engine without knowing those aliases. The new foreground service and the Robolectric tests need to call these helpers directly. The helpers should accept and return the standard types, register the secrets channel on the real engine messenger, and build the status notification and window insets setup through readable APIs. Behaviour should stay the same.

AppHelpers currently works in terms of types whose names are unclear. getElementForKey takes p1.f_2 and p1.g_2. javaObjectType reads `.a` off a y1.e_2. intercepted takes and returns p1.d_2 and looks up its dispatcher with `impl.context.c(p1.e_2.d) as s?`. minusKeyOf returns p1.i_2.d when the key matches. registerSecretsChannel builds the channel with `i0_2(binding.c.h, ...).B(...)`. The window and notification helpers call r.j_2.a and s0.a_2.b. The logic is fine. The problem is that nobody can call these helpers with ordinary types. The new GlucoseService uses FlutterEngine.getInstance().messenger with a MethodChannel and DefaultCodec.INSTANCE, and it calls createStatusNotification. The tests drive helpers from plain Kotlin.

From how each helper uses its types, I read them as follows. The element/key pair is CoroutineContext.Element and CoroutineContext.Key<*>. The continuation is Continuation<*>. The lookup `c(p1.e_2.d)` is a context get on the ContinuationInterceptor key, and its result is cast to CoroutineDispatcher. The empty result of minusKeyOf is EmptyCoroutineContext. The class wrapper is ClassReference, and its `a` field is jClass. For the channel, binding becomes FlutterEngine and its messenger field replaces `c.h`. MethodChannel with DefaultCodec.INSTANCE and setHandler replaces the two-letter constructor and `B`. I pass the codec explicitly to match how GlucoseService builds its channel. On API 30 and above, the window helper calls window.setDecorFitsSystemWindows directly. On API 26 and above, the notification builder comes from NotificationBuilders.forChannel(context, "status"). GlucoseService creates that "status" channel before calling startForeground.

I could add overloads that accept the standard types and forward to the old signatures. That would leave two names for every concept and keep the unclear types on the public surface. Retyping the existing functions in place is simpler. The only callers I know of are the new service and the tests, so I change the signatures directly.

The bodies must not drift while I retype them. getElementForKey still compares element.key with key and returns the element, or falls through. minusKeyOf still returns the element itself when the key differs. javaObjectType still maps primitives like "double" to their boxed classes and should return other classes unchanged. intercepted still caches on impl.f. When the context has no interceptor, the continuation itself is cached and returned. The `as CoroutineDispatcher?` cast keeps the behaviour of the old `as s?` cast, so an interceptor that is not a dispatcher would still fail the cast. I'm not changing that here. r1.b_2 and k2.h_2 stay as they are in intercepted. Whether they also need readable types is a separate question that still needs a look.

Other code has to line up too. The imports move from the short aliases to channel.MethodChannel, engine.FlutterEngine, compat.NotificationBuilders, messaging.DefaultCodec, the kotlin.coroutines types, CoroutineDispatcher and ClassReference. Any other caller of registerSecretsChannel or the coroutine helpers probably needs its arguments retyped. I'll search for them before building.

Tests should pin down the following:
- getElementForKey returns the element for a matching key and null otherwise.
- minusKeyOf returns EmptyCoroutineContext for a matching key and the same element otherwise.
- javaObjectType maps a primitive ClassReference to its boxed class and leaves other classes alone.
- intercepted returns the same instance on repeated calls, both with and without a dispatcher in the context.
- A Dart-side call to "autoscout_lab/secrets" reaches the handler once registerSecretsChannel has run on the engine.
- On API 26 and above, the status notification carries the "status" channel.